Replying to a comment on the interact card detail screen addresses the wrong person. The reply is sent with the current user's id as its target, and the reply that appears locally reads as if you answered yourself, when it should name the author of the comment you tapped. In "X replied to Y" rows, tapping Y's name also picks up the character after it. Separately, tapping the publisher avatar or a Baidu/Gaode navigation option before the card data has loaded can crash the screen. Replies should name the right person, taps should hit only the name, and these buttons should not crash.

Each of the three click paths that start a reply sets mComment to the tapped comment and then calls showComsDialog(1, advertId, UserPref.getLongUserId()). Two of them sit inside the comment row rendering, on the trailing content span, and one is the row-level click. So the id passed as the reply target is always the logged-in user's own id. Two of these paths already check that commentUserId differs from UserPref.getLongUserId() before allowing a reply, so the target can never be the right one there. The fix is to pass comment.getCommentUserId(), the author of the comment being answered, in all three places.

The same mistake shows up where the new comment is built locally after submitting. When mComment is non-null, circleComment gets its commented nickname and id from UserPref.getUser().getNickName() and UserPref.getLongUserId(). The explanatory comment above that block even says both come from the current user. The reply then renders as a reply to oneself. These values should come from mComment.getCommentNickName() and mComment.getCommentUserId(), and that comment should say they come from the author of the comment being replied to. I am taking both values straight from mComment instead of looking them up separately, because mComment is exactly the comment the user chose to answer. When mComment is null, the entry is a top-level comment and should keep no commented fields, so the null check stays as it is.

In the reply row layout, the span for the commented user's name starts at commentNickName.length() + 2. It currently ends at commentNickName.length() + commentedNickName.length() + 3. Because the end is exclusive, that covers the name plus one more character. The content span that follows starts at that same + 3 offset. So the name span should end at + 2, which covers exactly commentedNickName.length() characters. The character between the name and the content then belongs to neither span, which is fine. I am leaving the content span's start unchanged.

circleListVm is dereferenced in the ivIcon click, which calls queryUserIdentity with getPublishId(), and in both navigation dialog handlers, which call getBusinessAdress(). It is probably filled in only once the detail data arrives, so an early tap can dereference null. I will guard each use with a null check. In the dialog handlers I will keep navigationDialog.dismiss() outside the guard, so the dialog still closes even when there is nothing to navigate to. I could disable these views until data loads, but a local guard is smaller and covers every entry point into these handlers.

I still need to confirm what showComsDialog does with its third argument. It is probably sent to the server as the replied-to user id, and if so, passing the author's id is also what the backend expects. addComment receives the locally built circleComment, so the local row should now render with the correct replied-to name without further changes. mComment is presumably cleared somewhere after a send or dismiss, and I should check that, so that a later top-level comment is not marked as a reply.

A test should cover several behaviours. Replying to user B's comment should pass B's id to the dialog and create a local entry whose commented nickname and id are B's. A top-level comment should carry no commented fields. The clickable range over the commented name should be exactly the name's length. Tapping the avatar or either navigation option while circleListVm is null should not throw, and the dialog should still be dismissed.